The switch lookup tables for PtCoverPaintAction, Gravity and PhotoPicker.Type carry long names that spell out the enum's whole package path behind dollar signs. These names are hard to read at call sites. Give each table a short, readable name, and keep every mapping and ordinal as it is.

PaintActionMappings holds one public static final int array, indexed by PtCoverPaintAction ordinal. RESET, DRAW and WIPE map to 1 through 3. Each assignment sits in its own NoSuchFieldError catch, so a constant that is missing at run time leaves 0. The field name is the dollar-laden package path, and switches that read it become unreadable. I'll rename it to PAINT_ACTION_CASES. I'll leave the static initializer and its try/catch guards exactly as they are, because only the identifier needs to change.

GravityMappings keeps its own copy of the same PtCoverPaintAction table, and its doc already says both must stay in sync. I'll give its fields GRAVITY_CASES and PAINT_ACTION_CASES, so the pair still matches by name. PhotoPickerTypeMap gets TYPE_CASES, and PickImagesContract's switch has to follow. Any other code that reads the old names will fail to compile, so I still need to search the project for every reference. A test should check that each ordinal still maps to the same case number.